On devices that support HeytapPush, the splash screen's push notification channel setup should go through the notification helper's current channel-creation method. The splash screen also imports UserSessionManager twice. Both should be cleaned up so the file compiles cleanly and the push channel is set up correctly.

Today createPushChannel in SplashActivity checks that the SDK is at least Android O and that HeytapPushManager.isSupportPush(this) is true. It then builds a NotificationHelper and calls createNotificationChannel with a channel id, the app name plus a suffix, and NotificationManager.IMPORTANCE_HIGH. The channel is meant to go through createNotificationChannel2 on NotificationHelper instead. I still need to check that this method exists there and takes the same three arguments, because I am not changing the helper. If it does, swapping only the method name keeps the arguments exactly as they are. That seems better than rebuilding the channel by hand in the activity.

The import list also has UserSessionManager twice. The second copy is redundant and probably causes a warning, so I drop it. Other code may still call the old method name, and that is worth a quick search. A test would check that on Android O or later with push supported, the channel exists with the app-name-based name and high importance.